The parameter names in the BattleUnit class are meaningless or misleading: paramGraphics, paramInt, paramInt1 through paramInt4 and paramArrayOfInt. In draw, an Animation parameter is called tileMap, and in isInRange the other unit is called index. The Javadoc has to describe arguments by these names, such as "within paramInt" or "paramInt2 = 20", which makes the targeting and range code hard to follow. Please give every parameter a name that says what it holds, and make the doc comments match. Behaviour must not change.

BattleUnit's public methods carry placeholder parameter names. draw takes paramGraphics and an Animation named tileMap, and compares that Animation against GameScreen.tk2Sprite and GameScreen.jipucheSprite. The name is confusing, because TileMap.scrollX and TileMap.scrollY are used on the same line. isInRange takes a BattleUnit named index and an int paramInt that is clearly a radius, since it is squared and compared against squared distances. scanPath and sweepLine take paramInt1 as a direction code that is switched on, and paramInt2 as a step budget that is predecremented. sweepLine's paramInt3 and paramInt4 seed probeX and probeY. moveStep passes paramArrayOfInt straight through to field.canMoveTracked as its probe array, and setAction's paramInt is simply the new action.

The cost shows mostly in the Javadoc. The comments on isInRange, scanPath and sweepLine have to say "within paramInt" or "paramInt2 = 20", which tells a reader nothing until they trace the code. I want to rename each parameter after its role and rewrite those comment fragments to use the new names. I will keep the surrounding explanations, such as the 19-step limit and the boundary example with radius 20, dx 12 and dy 16. paint also has a short trailing note after its signature, and I will drop it because the method's Javadoc already describes what paint does.

For the names, I will use g for Graphics, because it is the usual short form and it keeps the long drawAt and setClip lines readable. The Animation in draw becomes sprite, which matches what it is compared against. isInRange gets other and radius. scanPath and sweepLine get dir and steps, and sweepLine's start coordinates become startX and startY. In moveStep the array becomes probe. I considered a fuller name such as directionCode, but dir matches the existing field direction without colliding with it, and it keeps the canMoveTracked calls short. I am only renaming, not extracting constants for the direction values 1, 2, -1 and -2. Such constants would be more invasive and would touch the switch bodies.

The one real hazard is shadowing. None of the new names may collide with a field that the method body reads, or an unqualified reference would silently start reading the parameter. The fields I can see being used are posX, posY, width, height, targetX, targetY, probeX, probeY, hitX1, hitX2, stepX, stepY, direction and action. None of the new names collides with them, but I still need to confirm the class has no field already called sprite, other, radius, dir, steps, startX, startY, probe or g. Inside isInRange, every use of index.posX, index.width and so on must become other. In scanPath, the dir argument passed to field.canMoveTracked in the loop condition has to be renamed along with the two switch statements.

Java parameter names are not part of a method's signature, so callers in other classes need no change. There are no other file changes, which fits. The only thing that could notice is reflection over parameter names, which seems unlikely here but is worth a quick search.

For verification, the class must compile, and the behaviour of the game must stay identical. If tests exist around isInRange, they should still hold the exclusive boundary, where a distance of exactly the radius counts as out of range. Tests around scanPath and sweepLine should still show that a budget of 20 allows at most 19 steps. Those are the spots where a typo during renaming would most likely show up.